The notice network client, like the other network classes across the business modules, types its responses as `z_2<...>`, imported from `um`. That name says nothing, so readers and callers can't tell what kind of stream a call returns or which operators apply to it. The public methods should return the standard RxJava `Observable` type. Request building and behaviour should stay as they are, and the notice module should line up with the other modules.

Right now `NoticeMessageNetwork` builds request maps and forwards them to `BizNoticeApiService` methods such as `findSessionMessages`, `findNoticeList`, `clearUnReadAllRequest`, `getNotice` and `addMedias`. Each wrapper returns `z_2<T>`. `clearOneUnReadMessage` wraps a single id in a `message_ids` list before sending. None of this logic has to change. The only problem is the return type. `z_2` is an unclear name, and it shows up in every wrapper signature.

I'll swap the import for `io.reactivex.Observable` and change each wrapper's return type to `Observable<...>` with the same type argument. The wrappers return the service call directly, so `BizNoticeApiService` must also declare `Observable` or this won't compile. I still need to check that interface and update it in the same pass. The other modules' network classes and service interfaces are being converted the same way, so this file just follows the pattern. I prefer returning `Observable` directly over keeping a typealias to the old name, because callers can then use standard RxJava operators without any indirection. I'll also need to look at the callers of `findNoticeList2`, `getNotice2` and the other wrappers, in case any of them name `z_2` explicitly.

There is one edge case. Nullability of the type argument stays exactly as it is: `NoticeListResult`, `Ok`, `NoticeDetail` and `AddMediaResult` remain non-null here, and I should keep them that way. A test should check that `clearOneUnReadMessage` still sends `message_ids` as a one-element list, and that each wrapper returns the service's `Observable` without changing it.